Booking a stylist from the list of stylists for the chosen services never turns into a real booking. The price reaches the date screen, but pressing Next after picking a valid day leads nowhere: no time is asked and the checkout does not go on. Rescheduling an upcoming booking hits the same dead end. The date screen should go on to ask the time and carry the booking through checkout. The result should be a booking stored on the chosen day and at the chosen time, with the right price, and listed in the customer's requests.

Today Checkout1's Next handler checks the selected date against the open-today and open-tomorrow flags and rejects past days with the "Very early booking" toast. When the date passes those checks, the handler does nothing. The extras that StylistByServices and the reschedule path put on the intent (shopid, stylist, duration, gender, lat, lng, servicename, shopname, originalprice, price, zalodiscount) are never read there. The flow stops because the step after the date was never written, not because of a bad value.

I will not build a new way to book. I will reuse the path Checkout1_2 already takes: ask the hour and minute in a TimePicker dialog, put them in fhour and fminute, write the single local cart row through CartRepository, then start Checkout2 and finish. Checkout2 and later steps then work unchanged. The cart holds one row, so when getDataCount() is already at least 1, I ask before replacing it instead of overwriting it silently. The row needs some care. The ymd key uses yyMMdd and its first four characters give the month key. The image path depends on the stylist flag. lat and lng arrive as serializable Doubles. The email comes from FirebaseAuth, so a user must be signed in.

The stylist test should start from a fresh cart and a signed-in user, and book two days ahead at 10:15. It should then check that the stored Bookobj under STYLIST/shopid/BOOKINGS/ymd/id has hour 10, minute 15 and price 450 + 500 × 0.18, with the tax probably applied on the original price further down the flow. It should also check that ALLUSERS/uid/REQUESTS/yyMM/id holds the same booking id. The reschedule test in BookingsTest needs the same end-to-end check against the MERCHANT node.